The stream config holds display settings such as scale factor and aspect ratio, but it keeps nothing about connection health. Other parts of the app cannot read the latest RTC statistics or network quality the stream manager receives. Make the most recent values readable from the stream config.

StreamConfig2 today keeps only static display state, scaleFactor and aspectRatio, plus a Companion object. The stream manager probably gets RTC statistics and network-quality callbacks, but it passes nothing on, so nobody else can read last-mile delay, total CPU usage, packet loss in each direction, or rx/tx quality. I will add static fields for those values and two static setters, updateRtcStats and updateNetworkQuality. They follow the existing static-field style, so callers need no instance. I keep the setters apart because the two callbacks probably fire separately, and a single setter would make one callback overwrite the other's values with stale data.

Before any update the fields hold zero. Readers have to treat zero as "no data yet" and not as perfect quality. The fields are not volatile, and the callbacks probably run on another thread, so a reader may briefly see old or partly updated values. I accept that for display-style statistics. The stream manager still needs to call these setters, and that wiring is separate work. Alongside this, FeatureConfig gets an RtcSettings instance for the manager's valid-stream switch. A test should check that each setter stores its arguments unchanged and leaves the other group's fields alone.